PlayerPage0 starts coroutines on the main thread from handleIntent and tries to cancel them in onStop, but the cancellation does nothing. Work launched by the fragment keeps running after it stops. It should be stopped when the fragment stops, and the fragment should still be able to launch new work afterwards.

Right now handleIntent builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. onStop then builds yet another new CoroutineScope(Dispatchers.Main) and calls cancel on it. That second scope never owns anything, so the launched coroutine is never cancelled and outlives onStop. The fix is one scope held as a field of the fragment, used by handleIntent's launch and by the cancellation in onStop.

In onStop I cancel only the scope's children with coroutineContext.cancelChildren instead of calling cancel on the scope. Cancelling the scope would cancel its Job for good, so any launch after the fragment restarts would be dead on arrival. I could use lifecycleScope instead, but that ties cancellation to destroy rather than stop. A test should check that a coroutine launched from handleIntent is cancelled by onStop, and that a launch after onStop still runs.